PreferencesPlugIn fails when it is configured for the default Struts module, whose prefix is empty. Deriving the application name assumes the prefix begins with '/', so an empty prefix breaks initialization. Separately, the preferences input stream is never closed after parsing, which leaks a resource. Both should work cleanly for default and named modules.

When the plug-in reads its preferences resource, it opens an InputStream, parses it, and hands the root element to processPreferences. Nothing closes that stream on either the success path or the XmlException path. In processPreferences, the application name comes from mConfig.getPrefix() with substring(1), on the assumption that the prefix always starts with '/'. For the default module the prefix is empty, so substring(1) throws StringIndexOutOfBoundsException and initialization fails.

I'll add a finally block around the parse that closes input. If close throws IOException, I log it with mPathname through smLogger and do not rethrow, so a close failure never hides the ServletException from a parse error. For the prefix, I strip the leading '/' only when it is present and otherwise use the prefix unchanged, so the default module gets an empty application name. I'm not trying to invent a fallback name, because I'd probably need to check what consumers expect. Tests should check that "/tracker" gives "tracker", that an empty prefix no longer throws, and that the stream is closed even when parsing fails.